CoroutineDebugFlags doesn't build in this package: it refers to CoroutineId and a SystemProps helper that nothing here supplies. It should read the kotlinx.coroutines debug and stack-trace-recovery properties through the coroutines library itself, so the flags compile and keep their current meaning.

Today the static initializer reads "kotlinx.coroutines.debug" via SystemProps.get and "kotlinx.coroutines.stacktrace.recovery" via SystemProps.getBoolean with a default of true. It also asks CoroutineId.class for its assertion status. Neither name is imported, and as far as I can tell nothing in the unnamed package provides them, so the class can't resolve its dependencies. Rather than write a local SystemProps wrapper, I'll import CoroutineId from kotlinx.coroutines and use the library's own property helper, SystemPropsKt.systemProp from kotlinx.coroutines.internal. As I understand it, that helper has a nullable-string form and a boolean-with-default form matching the two call sites. That keeps property reading consistent with how the library itself does it.

Only the lookup changes. The parsing stays as it is: "", "on", "off" and "auto", with anything else throwing during class initialization. Recovery is still forced off when debug is off. A test should cover each accepted value, a missing property following the assertion status, an invalid value failing, and recovery defaulting to true only when debug is on.